Today a game session is only reported to the launcher's session service when a debug property makes the client open a hard-wired connection to 127.0.0.1:25565. A player who opens the server menu from the hub, picks a saved server and presses join gets no session reported. We want that normal path to work. Joining a listed server should report a session start carrying that server's own address and port. Leaving the world should report the end for the same session id and put the player back on the hub screen. Session tracking should reflect what players actually do.

Right now the only way a session begins is the payloads shortcut in `Main`. When the `app.server.payloads` property is set, it opens a `Connection` to 127.0.0.1:25565 and replays the file's lines. `SessionTrackerTest` leans on exactly that. It writes an empty temp payload file, runs `Main.main` for two frames, and checks that `/api/launcher/sessions/start` saw `serverAddress=127.0.0.1&serverPort=25565`, followed by a matching end. That proves the listener is wired to the reporter. It says nothing about a real join: the address is fixed, and no screen is involved.

The need is to make the menu's join button go through the same connection path, using the entry's own address. The shortcut in `Main` should become one caller of a shared join routine rather than its own special case. I'll have the payloads branch call a `Connection.join` against the same fixed 127.0.0.1:25565. The property name should live as a constant on `Connection`, since the join code now needs to know whether payloads are being replayed. Reading the file and feeding its lines moves behind that routine. The menu's join action should show a `ConnectScreen` and then drop to a null screen once the login puts the client in the world. I'm tempted to just copy the `Connection.open(...).sendAll(...)` call into the button handler, but that would duplicate the login sequence. The two paths would then drift on when the session is started and ended.

Leaving matters as much as joining. When the run stops, the client leaves the world. The session end must go out with the same id the start used, and the screen should return to the hub, the `SplashScreen`, rather than stay blank. I still need to check where the disconnect path sets the screen today, and whether it fires the listener's end before or after clearing the level.

There are a few edge cases. The default server list is read only once, the first time the menu needs it. The test JVM may already have built the menu in another test, so this test must set `DefaultServers.SETTING` to the same value the menu's own test uses, "play.local", in a static initializer. The saved list also has to be cleared before the test adds its own "Lobby" entry, so leftovers from other tests don't shift row 0. The port, 25570, differs from the shortcut's 25565 on purpose, which proves the address comes from the entry and not from the fallback.

The test should drive the client as a user would, on the client's thread via `minecraft.submit`, while `Main.main` runs for 90 frames in a second thread. The steps are: click the hub's first button at centre height minus 12, and cast the result to `MenuScreen`. Then find the `ScrollableEntryList` and click inside row 0. Then find the first `ActionButton` the selection laid out, click it, and assert that a `ConnectScreen` is shown. Next, poll until the screen is null, meaning we're in the world, with a bounded wait. After the run thread joins, assert that the screen is a `SplashScreen`.

Finally, the server requests should be exactly two: a start containing `serverAddress=127.0.0.1&serverPort=25570`, and an end with the id parsed out of the start. The old payload temp file and the cleanup of its property go away from this test. `MainTest` still exercises the payloads shortcut, so I'll check that it still passes against the new join path.